The credit result screen tests check the tip text, the stored business status and where the next-step button leads, but not whether the rejection progress indicator appears. It should be hidden on approval (status 7) and visible on rejection (status 6). Pin this down so regressions in that indicator are caught.

Right now the approval test in CreditFlowTest confirms CreditResultActivity opens, tv_tip reads "¥20000 元", bizStatus for PHONE is 7, and tapping tv_next_step starts CommonWebActivity. The rejection test confirms status 6, that tv_next_step does not read "立即借款", and that tapping it leads to HomeActivity. Neither test looks at the cash_progress_reject view. That view is the clearest on-screen sign of a rejection, so a bug that shows it on approval, or hides it on rejection, would still pass both tests.

I am adding one assertion to each test and leaving the flows as they are. On approval I assert the visibility is exactly View.GONE rather than only "not shown", since GONE means the view also takes up no space in the layout. On rejection I use isShown(). That is stronger than checking the view's own visibility flag, because it also fails if a parent container is hidden. No production code needs to change. If the activity currently gets either state wrong, these assertions will expose it.